The service test checks that when a core plays, the lock screen and the notification show the track. It never checks what the media session actually hands the system, and it never checks the cover art a sender sends along with the track. A regression could drop the title or the album art from the session's metadata and the test would still pass, even though users would see a blank or artless lock screen. The test should also send a cover and confirm that the latest metadata the system receives carries the track title and an album-art bitmap.

Today the playback step in the service test calls Sender.play with a room, a title and an artist, steps the looper, and then asserts several things. It checks that the session's private mPlaybackState is STATE_PLAYING, that the session is active, and what the posted notification contains. Nothing looks at the MediaMetadata the session publishes, and no cover ever goes through. The lock-screen part of the comment rests only on the playback state and the notification, so the title and artwork on the lock screen are not covered at all.

I want to see the metadata as the system sees it. The framework MediaSession pushes metadata through its binder, the mBinder field, an ISession interface, by calling setMetadata. The cleanest hook is to swap that field for a java.lang.reflect.Proxy over ISession. The proxy records each MediaMetadata passed to setMetadata and forwards every call to the original object, so the session keeps working as before. I prefer this over reading the metadata back through getController().getMetadata(), because it captures what is handed to the system rather than local state. It also keeps the record across updates, so I can take the last entry. The test already reaches into mPlaybackState through field(), so a little more reflection fits the file. I use a CopyOnWriteArrayList because calls may come from the service's worker thread while the test thread reads.

The proxy has to be installed before Sender.play. Otherwise the first setMetadata calls go straight to the real binder and are never recorded. After that I send a small cover with Sender.cover, passing PNG bytes and an empty second argument, since the test needs only a valid image. I make the PNG with ImageIO from an 8×8 BufferedImage, so there is no fixture file to keep. That works under Robolectric on the JVM, and BitmapFactory there should decode it into a non-null bitmap. The bitmap check depends on that, and if it is flaky it is the first place to look.

After stepping 500 ms, I take the last recorded metadata. It should have "Blue in Green" as METADATA_KEY_TITLE and a non-null METADATA_KEY_ALBUM_ART. Taking the last entry matters because the title may be published first and the art added in a later update. If the list is empty the lookup throws, which is acceptable as a failure signal. The proxy forwards with method.invoke, so an exception from the real binder would arrive wrapped. In the normal path that should not happen.

Nothing else in this file has to change beyond the imports: MediaMetadata, MediaSession, BufferedImage, ByteArrayOutputStream, Proxy, CopyOnWriteArrayList and ImageIO. This assumes that Sender.cover exists in the test utilities and that the service already turns a received cover into album art. If the service does not do that yet, the test will fail on the bitmap check and show the gap.